The wholesale UI job tests pull helpers from three places. Server fixtures (tickets, porters, orders, raw API calls, user numbers) come from one class, screen interaction (taps, keys, reading the screen, toasts, views) from another, and login, accounts and server start-up from the app harness. Each test has to know which helper lives where. Toast checks also compare against a bracketed form like "[结算完成]" instead of the message itself. I want one helper surface that every job test uses, and toast assertions that compare plain message text, so new tests are easier to write and read.

Today a test such as SellGoodsJobTest mixes three helpers. AppHarness starts the server, creates accounts and logs in. Fixtures gets a ticket, adds a porter, places an order, makes raw calls like "wholesaleSell/add" and looks up userNo. Taps handles tap, keys, type, view, shown and toast. The same split shows up in WorkspaceJobTest, BatchJobTest and OrderListJobTest, and WorkspaceJobTest imports Fixtures and Taps from the com.melletix.platform.ui.wholesale package even though it only needs them as utilities. Every toast assertion expects brackets, for example "[请输入单价]" or "[添加失败]". That is probably the string form of a collection of toasts, not the message a user actually sees.

I will fold these into AppHarness so a test has one entry point. The only problem here is friction. Tests already depend on AppHarness for startServer, account, login and idle, so it is the obvious home. I considered keeping Fixtures and Taps as thin forwarders, but that would leave two ways to write the same thing, and readers would still have to guess which one is current. While moving them, I will rename the calls that read poorly without their class prefix. Fixtures.porter becomes AppHarness.addPorter, because a bare "porter" on the harness suggests a getter. Fixtures.order becomes placeOrder. Taps.shown becomes screen, which names the thing returned, the visible screen text. ticket, call, userNo, tap, keys, type and view keep their names and arguments, including the overloads that take a text label, a view id such as R.id.tv_right, or a bare view like plate.getChildAt(0).

toast() will return the latest message as a plain string, and every assertion changes to the bare text: "请添加货品后开单结算", "请选择用户", "结算完成", "赊销完成", "添加成功" and the rest. I need to decide what toast returns when no toast has appeared, or when several appear between checks. Returning the most recent one is probably right for these flows, because each check follows a single action. I should look at whether any test relied on the bracketed list to see more than one message at once. If one did, it needs a different assertion rather than a silently weaker one.

Screen text must behave the same. Assertions such as contains("库存剩余100斤"), contains("180.00元") and the tab-separated labels like "白菜\t黄心大白菜" depend on how the text is gathered and joined. screen has to walk the views and join them exactly as shown did, or those taps and checks will break in ways that look unrelated to the move.

Other work follows from this. Every job test that imports Fixtures or Taps has to switch over. That covers the four named above and probably more under the same package, including static helpers shared between tests, such as SellGoodsJobTest.batch, which OrderListJobTest calls. Once nothing references Fixtures and Taps, I will delete them so they cannot drift back into use, and I will clean out the unused imports.

The existing job tests are the check. They keep the same flows and the same server-side assertions on totalAmount, payType, billingStatus and purchaserNo. If they pass with plain toast text and the renamed helpers, the consolidation kept behaviour. I also want one assertion where the toast has to match exactly, with no brackets, so a regression back to list formatting fails loudly.